The vacuum canner's processing code is full of redundant casts. Its recipe results are already typed as generic tuples, yet every use of the first and second elements is wrapped in explicit casts to IRecipeInput, Integer or ItemStack. This is noise that hides the logic and draws "unnecessary cast" warnings. I'd like the repair path, the normal output path and the can-operate check to read cleanly with no change in behaviour. The goal is to bring this machine in line with the same tidy-up being applied to the canner, worktable, wood gasser and pump tile entities.

Right now, in the repair branch, the vacuum canner takes the recipe input amount out of inventory[2] by casting result.func_76341_a() to IRecipeInput. It gets the damage change by casting result.func_76340_b() to Integer. In the plain recipe branch it casts func_76340_b() to ItemStack three times: to copy it into inventory[5], to compare it with StackUtil.isStackEqual, and to read its stack size. The can-operate check repeats two of those ItemStack casts. The result tuples are already generically typed, which is probably why the sibling canner code can drop the same casts. So every one of these casts is redundant, and the element types are already known at compile time.

I'll just remove the casts and leave every expression otherwise the same. The one spot that needs care is the Integer case. The assignment to change moves from an explicit cast to plain auto-unboxing. That keeps the same semantics, including a NullPointerException if the tuple ever held null, exactly as the cast-then-unbox did before. I'm not adding local variables to cache result.func_76340_b(), even though it is called several times. Keeping the call sites as they are keeps this a purely mechanical cleanup and avoids any chance of changing aliasing between the stored stack and the copy made with func_77946_l(). I need to confirm that the IRecipeInput and ItemStack imports are still used elsewhere in the file before removing them.

There is nothing new to test for behaviour. The checks are that the file compiles without the casts, that the generic types really do resolve to IRecipeInput, Integer and ItemStack, and that existing canning and repair recipes still consume input and produce or stack output the same way. That should include the case where inventory[5] would overflow its max stack size.